Two problems in the map screen need fixing. Changing the view mode redraws the overlays even when the tools are not enabled, and it should only redraw when they are. When reverse geocoding the current location, an address with no city fills the query string badly: the locality is left unencoded, because the encoding of the missing city fails first and the error is swallowed. Each value that is present should be encoded on its own. The stored latitude and longitude fields should also only ever hold plain degree values.

The mode-switch block redraws whenever `viewbuttontype` differs from `buttontype`. It then resets `buttontype`, hides `popView` and loops over `mapint`. That happens whether or not `enableTool` is set. I want the redraw gated on `enableTool` as well, so the mode change only does work when the tools are on. I still need to check how `enableTool` is set elsewhere to confirm that this is the intended meaning. A disabled state will probably leave `buttontype` unchanged, so the next enabled switch still sees a real difference.

In the location handler, `geoLatitude` and `geoLongitude` are first assigned microdegree values (degrees times 1E6). A few statements later they are reassigned to truncated degrees. For a moment the fields hold the wrong unit, and any other reader of those fields could see it. I'll compute the E6 values in locals, build the `GeoPoint` from them, and still assign it to `gp`. The fields are then written only once, from the point's E6 values, so the six-decimal truncation stays exactly as the comment describes.

The encoding step calls `URLEncoder.encode` on `city` and then on `locality` inside one try with an empty catch. If `city` is null, the first call throws, and `locality` is never encoded even when it has a value. Guarding each call separately on null fixes that and leaves a missing value null instead of failing. I'd rather not reshape the try/catch itself. A test should cover an address with a null city and a non-null locality and check that the locality comes out encoded. A second test should check that the mode switch does nothing while `enableTool` is false.